In the lesson list, each item's progress bar is made visible and meant to show as complete, but it seems to render empty instead. Each item should show a bar that is actually full, so the list matches what the item is supposed to show.

Both places in LessonItemView that set up the firstBar ProgressBar (setLesson and the setup just before it) make it visible, call setMax(0), then setProgress(1). A ProgressBar keeps progress within zero and max, so with a max of 0 the progress of 1 is probably clamped to 0. The bar then has nothing to fill and shows empty, even though the intent of setProgress(1) is plainly a full bar.

The smallest fix that keeps that intent is to raise the max to 1 so that progress 1 equals max. I could instead set progress to match whatever max is, or drop the bar. But both call sites already hard-code the value 1, so changing only the max keeps the behaviour easy to read and changes nothing else about the view. Both call sites need the same edit, or items built through one path would still look empty. A test should inflate an item, call setLesson, and check that the bar is visible and that getProgress() equals getMax(), with getMax() being 1.